The order screen crashes when the horizontal tab bar is scrolled. It happens when the bar's content is no wider than the bar itself, or before its width is known, because the indicator position is divided by zero. Scrolling the tabs should move the indicator line smoothly and never crash, even when the bar's width changes.

In OrderNewFragment's onScrollChange, the indicator offset is scrollX times maxwidth_line divided by navscroll. navscroll is a field set somewhere else, so it can be zero or stale when the first scroll event arrives. It can also be wrong when the tab content is narrower than the viewport. An integer divide by zero then throws an ArithmeticException. Rather than trust whatever set the field earlier, I'll recompute navscroll inside the callback from the view I'm given. I cast v to a ViewGroup, and if it has a child I take the child's width minus the container's width, otherwise zero. That always gives the real scrollable range at that moment.

If the range is zero or negative, nothing can scroll, so I return early and leave the indicator alone. OrderFragment has the same division. It gets a matching guard on navscroll, but not the recomputation.

A test should build a bar whose content width equals or is less than the container width, fire onScrollChange, and check that nothing throws. A second test should cover a wider bar and check that the indicator margin stays within 0 to maxwidth_line.